The industry-list response bean does not build. Its Types field, getter and setter point to a type written with a `$` in its name, and no such type is declared anywhere in the file, so code that reads the categories cannot compile against it. I want the bean to declare its own Types type: a list of category entries, each with an icon image URL, a numeric category id and a category name. The bean then compiles, and callers can read the category list from a parsed response.

Right now the bean declares Types as MoreIndustryBean$TypesBean, and getTypes and setTypes use that same name. Nothing in this file declares a nested type, so that name probably resolves nowhere. The sibling beans have the same fault: IndustryProductBean, PurchaseDetailBean and ItemCategoryBean all refer to Something$TypesBean. That tells me the fix should be the same across all of them and not a one-off here.

I will declare the type inside the bean as a public static nested class and refer to it with the normal dotted form, MoreIndustryBean.TypesBean. I could put it in a separate top-level file instead, but the other beans keep their Types shapes nested. Keeping them nested leaves the name scoped to this response and keeps the pattern consistent. The class has to be static. A reflective JSON mapper, which is probably what fills these beans, needs to create it without an outer instance. TypesBean holds a datalist list of DatalistBean, and DatalistBean carries IconImageUrl, O2OBigCategroyId and O2OBigCategroyName. I am keeping the odd capitalisation and the "Categroy" spelling because the field names likely have to match the response keys exactly. Correcting them would probably stop those fields from binding.

There are two edge cases. datalist stays null when the key is absent, so callers must check it before iterating. O2OBigCategroyId is a primitive int, so a missing id reads as 0. Any caller that spelled the `$` name also needs a look and probably needs updating to the dotted name. A test should confirm the file compiles. It should also parse a sample response containing Types.datalist and check each getter, check that a missing datalist yields null, and check that a missing id yields 0.